Several gift-related toasts pass a bare integer as the duration argument of Toast.makeText, in this adapter's free-gift tips and in the other gift components. That is hard to read and fragile. The toasts should use the named Toast duration constants, and each one should keep its current display length.

In PackageAdapter, the first-charge tip (shown when the item is available and showTip is set) calls Toast.makeText with 1 as the duration. So does the freezeMsg toast (shown when the item is unavailable and the message is non-empty). The other gift classes do the same thing, passing 0 or 1 in the toast and noticeToast helpers and in direct makeText calls. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants therefore keeps the behavior and makes the intent clear. It also satisfies the @Duration annotation that lint checks.

I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, so no toast gets shorter or longer. Here that means both PackageAdapter toasts become LENGTH_LONG. I leave the conditions that decide whether a toast shows alone. There is no logic to test. Checking that the build still compiles and that lint no longer flags raw durations in these files is enough. I should also search the project for other makeText calls that take literal durations.